Event posting in the news action click handler goes through an unclear wrapper, q40.c_2, whose b() and f() calls hide what actually happens. It should post through the standard EventBus API so readers recognize it. Nothing about which events are sent, or when, should change.

Today ActionClickListener4 gets the bus through q40.c_2.b() and posts with f(). It does this in two places: a CounterBox carrying the news id after a like change, and a PlayerStopEvent when the dock closes. The names say nothing, and the same pattern is spread across many classes, such as the download retry code, the follow toggles and the album tasks. Subscribers elsewhere are marked with q40.k_2 and need the matching @Subscribe. I am switching this file to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus.

The other files need the same switch. Mixing the two would probably be risky: if the wrapper isn't the same default instance, posts and subscriptions could end up on different buses. Order must stay the same. PlayerStopEvent still goes after ControllerHolder.getInstance().clear() and before dockLayoutState.close(). CounterBox.count is still set before posting. A test should check that a like posts a CounterBox with the news id and that closing the dock posts PlayerStopEvent, both seen by a default-bus subscriber.